The theme editor screen is full of bare magic numbers whose meaning a reader has to work out. These include the API level in the target annotation and the version checks before setting key backgrounds, -256 and -16777216 as default text and background colours, -1 passed to setResult, and a hand-multiplied day length for the repeating reminder alarm. The transparency percentage is also wrapped in redundant casts. I want these replaced with the platform's named equivalents so the code reads clearly. The behaviour must stay exactly as it is now.

The activity carries `@TargetApi(9)` and guards its `setBackground` calls with `Build.VERSION.SDK_INT >= 16`. This happens in `applyKeyBackgrounds`, `clearKeyBackgrounds` and the block that sets the delete and enter icon drawables. The field defaults are `textColor = -256` and `bgColor = -16777216`. `onBackPressed` calls `setResult(-1)` with a comment explaining that -1 is RESULT_OK. Both alarm schedules pass `1000 * 60 * 60 * 24` as the repeat interval: one in `onBackPressed` and one in `onDestroy`. The percentage shown next to the transparency seek bar is computed twice with an `(int)` cast around an expression that is already an int.

Nothing here is broken. The problem is readability. A reader has to know that 16 is Jelly Bean, the first release with `View.setBackground`, and that -256 is 0xFFFFFF00, opaque yellow. They also have to know that -16777216 is 0xFF000000, opaque black. The day interval is easy enough to read, but `AlarmManager.INTERVAL_DAY` is the same 86,400,000 ms and says so directly. Using the named constants also lets lint and IDE tooling recognise the version guards.

Each replacement is value-identical, which is what makes this safe. `Build.VERSION_CODES.GINGERBREAD` is 9 and `JELLY_BEAN` is 16. `Color.YELLOW` is -256 and `Color.BLACK` is -16777216. `RESULT_OK` is -1, and I keep a short comment noting that. `INTERVAL_DAY` is a long while the old expression was an int. `setRepeating` takes a long, so the call still resolves the same way. `Build` is already imported, since the guards use it. `Color` probably is as well, given the colour work elsewhere in the file, but I need to check the imports before relying on it.

I deliberately leave the large colour table alone, even though it is made of similar negative ints. Its entries are arbitrary palette values without named constants, and the comments say index 0 is a picker placeholder and that some values repeat. Rewriting it as hex literals would be churn with no gain in clarity. The other guarded calls and the seek bar's maximum of 255 also stay as they are. That 255 is the alpha range, as the comment explains.

For the percentage, `KeyboardSettings.keyTransparency` is assigned from `progress`, an int, so the product with 100 is an int. The outer `(int)` cast does nothing, and integer division by 255 already truncates. Simplifying to `(KeyboardSettings.keyTransparency * 100) / 255` keeps the results the comment cites: 127 gives 49 and 255 gives 100. There is no overflow risk, since the value is bounded by the seek bar range. I should still confirm the declared type of `keyTransparency` is int. If it were a wider type the expression would no longer be an int, and the cast would be needed after all.

Since behaviour should not change, there is little new to test. A check can still pin down the essentials. The percent text should read "0%", "49%" and "100%" for progress values of 0, 127 and 255. The back-press result code should be RESULT_OK. The scheduled repeat interval should equal one day in milliseconds. The defaults `textColor` and `bgColor` should be -256 and -16777216. On devices with API 16 and above the key views should receive the background drawable, and older devices should take the other branch as before.